When a Baidu location request is restarted on LocationBaiduNew before the earlier one has timed out, the earlier timeout still fires. The listener then gets a null result at the old deadline, not after the full wait of the new request. A restart should run on its own full wait time.

Right now startLocation already unregisters mLocationListener and stops mLocationClient before a new run, so a restart does not leave the listener registered twice. It does not touch the pending MESSAGE_END_LOC on mHandler, though. A second call within maxWaitTime leaves the first end message queued, and the request ends at the first deadline with a null. Probably a second message then lands too. The cleanest fix is to remove pending MESSAGE_END_LOC messages at the top of startLocation, next to the existing clean-up, and update the comment to mention the timeout. I prefer this over tracking deadlines or ignoring stale messages, because the handler already owns the timeout.

The existing test uses a client whose start() does nothing. I'll change it to call startLocation(1000), advance the main looper 600 ms, restart, and advance another 600 ms. By then the first deadline would have passed, so the count must still be 2. After 400 ms more, the new deadline fires exactly one null. The test also runs a further 10 seconds, so I'll check the count stays put and no second callback arrives.